The socket event handlers contain leftover local variables that are never read. One example is `SocketHelper helper = SocketHelper.INSTANCE` set just before each broadcast. There are also unclear parameter and local names. This clutter makes the handlers harder to read and maintain. Tidy them up without changing any behaviour.

In RegisterGuestSuccessHandler, both the success path and the catch block assign `SocketHelper.INSTANCE` to a local `helper` and never use it. The broadcast goes through the static `SocketHelper.context` either way. The same dead local shows up in the emergency start/end, device-activated, check-in and print-ticket handlers. So I am removing it everywhere, not only in this file. Dropping a read of `INSTANCE` here should not change behaviour, since the next line already reads the static `context`. Probably nothing depends on that assignment, but I still need to check that class initialisation order in `SocketHelper` does not matter.

While I'm in the neighbouring Kotlin listeners, I'm renaming `os` to `args` and giving clearer names to locals such as `hashMap` and `result`. I'm not touching the shared EVENT_GUEST_REG_SUCCESS action or the error handling. A test should confirm that a valid and an invalid guest payload still broadcast the same actions with the same extras.